The action classes declare their loggers with numbered names such as logger4, logger8 and logger26. The suffixes are unclear and differ between classes, which makes the code harder to read and search. Each class should use one plainly named logger field, and logging behaviour should stay exactly as it is.

In BusinessTermsAction the static log4j Logger is named logger4. It is built from BusinessTermsAction.class.getName(). It is used in two catch blocks: one for the IOException when the term image is written, and one for the exception when image bytes go to the response stream. Both log e.getMessage() at Priority.ERROR. The numeric suffix means nothing here, and the same pattern repeats in MappingPublishAction, AbInitioAction, SystemManager, RolesGroupsAction, MigrationObjectAction and FileManagerAction. I'll rename every one to plain "logger" and keep each modifier and getLogger argument as it is, so the category names and log output don't change.

A shared logger in the ErwinAction base class is a possible alternative. It would change the logger category to the base class name and lose per-class output, so I'm keeping a static field in each class. Every reference in each class has to be updated in the same change, or the build breaks. I should also check whether ErwinAction or any other class in the hierarchy already declares a field called logger, because the new one would hide it. No behavioural test is needed beyond a clean compile.